The bank remittance generation model view stores its file layout as an RPC Prevcom cadastral layout type. That type belongs to an unrelated export feature and does not describe bank remittance file layouts. Because of this, the remittance screen and generators cannot express which bank layout (for example CNAB 150 or 240 variants) the user chose. The layout should be typed with a bank-file layout type instead.

Right now GeracaoRemessaBancoModelView holds a field `layout` typed as RpcPrevcomCadastralLayout, imported from the Prevcom multi cadastral-data export package, and getLayout returns that type. This model view drives several bank generators (Siacc 150/240, Sicov 150, Sicredi 240, Sicoob 240), so the layout it carries should describe the bank file format. Borrowing the Prevcom type is probably a copy-paste leftover. It ties the remittance module to the RPC export package and gives the wrong set of values. I'll switch the field and getter to TpLayoutArquivoBancoType from the banco types package and drop the Prevcom import.

I could keep the old type and map it to bank layouts later, but that keeps the wrong dependency and an unclear translation step. Typing the field directly is simpler. Any setter, constructor, or caller that assigns or reads `layout` (the screen controller, the individual generator model views) has to be updated to use the new type. Those callers still need a look, since they probably compare against Prevcom constants. A test should check that a chosen bank layout value set on the model view comes back unchanged from getLayout.